The append-files reader still builds its per-file loaders and the combined series on the older DataLoader/SegmentSeriesBase pair. It also pulls file-name sources from the raw inputReaders list. The rest of the data model has moved to SegmentSource-based readers and to chunk providers obtained per input through the execution context's fields. The reader should follow the same model: each location should produce a segment source, the sources should be chained into a single reader, and the file-field input should be resolved the same way other components resolve it. Mixing the two models keeps the component from working with the updated framework.

Right now `read` creates the reader lazily. It collects file locations through `collectLocations`, creates one `DataLoader` per location via `FieldSourceReader.createReader`, and wraps them in a `SegmentSeriesBase<DataLoader>` together with the context clock. After that it calls `readRows(start)`, which may return null. When `useFileField` is set, `collectLocations` passes `context.inputReaders.get(0)` to `collectSources`. Other components, for example `ResourceLoader2`, now obtain an input through `fields.getChunkProviderForInput(n)`, so this class is out of step on both the loader type and the input lookup.

I'll swap the field type to `SourceReader<SegmentSource>`. I'll build the list as `SegmentSource` and create each entry with `SummaryText.createReader`. That factory has the same shape (options, location, context) as the old one, but it is package-private today, so `SummaryText` and its `createReader` both need to become public. The constructor keeps taking the loader list, the clock and a static `context`, now `SourceReader.context`. Updating the existing call sites one-for-one is simpler than writing an adapter that wraps `DataLoader` in `SegmentSource`, and an adapter would only keep the old type alive. Some behaviour stays as it is: the early `break` when `AppendFilesReader.getOptions()` is non-null, the null-return contract of `readRows`, and the guard that throws `messages[3]` when there is no input 0.

For the file-field path I'll call `collectSources` with `context.fields.getChunkProviderForInput(0)`. I still need to confirm that the `collectSources` signature accepts what that method returns. A test should append two files and check that rows from both come out in order. It should also cover the file-field case driven by an input, and the case with no input, which should still throw the same context exception.